The shared composable labels and icons that the chat screens use have opaque numeric names such as lambda_1652804135. Reading the identity screen, the contact list, or the remove, wipe and new-group dialogs, you cannot tell which text or icon goes into which slot without jumping to the definitions. That makes reviews slow and mix-ups easy. I want every one of these shared pieces to have a name that says what it shows, across every screen that uses them. What appears on screen should stay exactly the same.

Right now every label and icon slot on these screens points at a field of ComposableSingletons with a numeric name. The identity screen takes its field label and button content from lambda_1652804135 and lambda1930291887. The contact list takes its lock icon, its "Add ID" label, its add button and its row-remove buttons from similarly numbered fields. So do the three confirmation dialogs and NewGroupDialog. Nothing is broken functionally. The problem is that the names tell you nothing, and you can only check that the cancel button of the wipe dialog shows the right thing by looking it up.

I want a pure rename. Each field gets a name that describes its content or its role. myNameLabel and startChatLabel go on the identity screen. lockIcon, addIdLabel, addContactIcon and newGroupLabel go in the contact list header. The dialogs get removeContactText, removeGroupConfirmLabel, wipeTitle, destroyLabel and so on. The bodies of the lambdas and the arguments at each call site stay untouched. Only the identifiers change. The code suggests another option: inline the content at the call site, as the wipe button and the two remove dialogs' titles already do with a literal Text. I'm not doing that. It would spread the text across many files, and it would drop the doc comments that sit on these fields, such as the notes on padding, softWrap and SUCHI_TEAL. It would also turn a mechanical rename into a behavioural edit.

Some of these fields have identical content, and I'm not merging them. The fields behind the two remove buttons are an example, and so are the several cancel buttons. The doc comment on the object states plainly that the contact-remove field has the same content as the group-remove field but is a distinct instance, so the two can diverge. For that reason the names say where each one is used: cancelRemoveContactLabel, cancelRemoveGroupLabel, cancelWipeLabel and cancelNewGroupLabel, rather than one shared cancelLabel. That comment itself names the other field by its numeric name, so it has to be updated to say removeGroupIcon. Otherwise it points at nothing.

I also have to keep the types in mind. Button content slots take a RowScope receiver. Field labels and IconButton content are plain () -> Unit. The object's own documentation notes that a RowScope lambda won't compile in a plain slot. A rename keeps each type as it is, so a slot can't end up with the wrong shape. But if I ever get tempted to merge two same-looking fields, the types could differ. The newGroupLabel call sits inside a TextButton's trailing lambda and is invoked there rather than passed, and that stays as it is.

Many screens reference the object, not just this file. The chat screen uses the call icons, the attach menu and the scroll-down button. The call screen uses its resume, flip, add, minimize and hang-up icons. The paywall-style labels are used elsewhere too. All of them have to be renamed in one step, because a leftover reference to an old name won't compile. I'll search the whole project for the old numeric identifiers, including in comments, before I call it done.

For verification, a clean compile is the main guard, since every missed reference fails the build. Beyond that, a UI test should check that the identity screen still shows "My name" and "Start Chat 🔐". The contact list should still show "Add ID", the 🔒 lock and the ➕ add button. Each of the remove, wipe and new-group dialogs should still display its confirm and dismiss buttons, and those buttons should still do what they did before. That way a rename that accidentally swapped two fields of the same type would be caught.